The Hilt view model modules key each ViewModel binding by a fully qualified class-name string. That does not match the keying the current Hilt view model factory lookup expects. EmailSettingsViewModel and the other screen view models should bind under the Hilt-style keys, so they resolve with the Hilt version the project now uses.

Today the BindsModule for EmailSettingsViewModel puts the ViewModel into a map under a StringKey holding its qualified name. The KeyModule contributes that same name into a string set. The newer Hilt lookup reads a map keyed by Class, qualified with HiltViewModelMap, plus a separate key set qualified with HiltViewModelMap.KeySet. Our string-keyed entries probably never reach that lookup, so these view models would not resolve.

I am switching the binding to ClassKey(EmailSettingsViewModel.class) with the HiltViewModelMap qualifier. In KeyModule I am adding a provider of true into a map, with the same ClassKey and the KeySet qualifier. I am keeping the existing IntoSet string provider and the StringKey import rather than ripping them out, in case something still reads the string set. StartViewModel, LiveViewModel, SellerCardViewModel and the others need the same treatment. In all of them the key provider sits in the binds module itself, so I should check it compiles there. A test should confirm that each view model can be obtained through the Hilt factory.